Each host integration test (MPI, EPD, UPI, patient, XCPD) builds its own SOAP 1.2 POST: its own envelope wrapper, its own Content-Type header with the HL7 v3 action, and its own HttpClient. Some keep a shared client and others create one per request. These copies have already drifted in small ways, and any fix to the envelope or header has to be made five times. I want all the host tests to send their requests through one shared piece of test code, so they behave the same and can be changed in one place.

In MPIHostTest there is a static HttpClient and a static envelope(body) that wraps the body in an env:Envelope with an empty header. The post(url, action, body) method sends with Content-Type "application/soap+xml; charset=utf-8; action=\"urn:hl7-org:v3:" + action + "\"", asserts a 200 status (printing the body on failure), and returns the body. EPDHostTest, UPIHostTest, PatientHostTest and XCPDHostTest repeat the same envelope text and header. EPD and UPI build a fresh HttpClient on every call, and PatientHostTest inlines the envelope string. The tests also differ in whether they look at the status code.

I'm moving this into a public final class Soap12 in com.lanbelor.hl7.v3, since every handler test package sits under that package. It holds one private HttpClient. It offers envelope(body), exchange(url, action, body) that returns the full HttpResponse, and post, which returns only the body. I keep exchange separate because MPI and UPI assert on statusCode() before they return the body. If only a body-returning call existed, those status checks would be lost, or the helper would need JUnit in it. The status assertion stays local to each test.

In MPIHostTest, post keeps its name and its assertion and now calls Soap12.exchange. envelope is imported statically, because other tests in the class probably still call envelope directly. The local HTTP field and the java.net imports go away, but HttpResponse stays because it is still used. The bytes on the wire are unchanged: the same envelope and the same header format. The existing assertions in each test are enough to confirm that.